The product filters screen is only an empty placeholder, so shoppers cannot narrow a product list by brand, colour or product type. It should show the search service's facets with the chosen values and a live item count, and hand the chosen filters back.

Today the filters activity is an empty stub. Theme5CategoryTest's appliedFiltersMakeTheListLoadAgain works around that. It taps filterButton, forces RESULT_OK onto whatever screen is on top, and goes back. Then it expects the cleared Theme5ItemListAdapter to refill to four items. That test describes the stub, not real behaviour: no filter is ever chosen and no selectedFilterList comes back. Once the screen loads facets from the search service and returns the "name:value" list only through Apply, the forced result stops reflecting how filtering works.

So I drop that test and the Activity import that only it used, rather than patch it to match the new screen. The rest of the category tests keep their current checks. Filter coverage should move to a search-and-filters test. That test should pin down that a search lists its matches and count, that filterButton opens CommonFiltersActivity, and that adding a selected filter such as "size:M" triggers a fresh search. I still need to check whether the category list's reload after Apply gets its own coverage somewhere.